The home page's row adapters are written against the plain RecyclerView view holder and cast it to our own holder type on every bind. I want the home page adapters to share one base typed on BViewHolder, so each row is simpler to write and the footer row keeps working as before.

Right now NoMoreAdapter extends HomeBaseAdapter. It overrides onCreateViewHolder to return a RecyclerView.ViewHolder, and onBindViewHolder to take one. Each time it binds, it casts the holder to BViewHolder before calling bind. HomeNavAdapter works the same way. The new rows I am adding, the activity icon and the recommend grid, want to work directly with BViewHolder. So the home package's base moves to HomeAdapter, which is typed on BViewHolder. Every subclass then changes its superclass and its two overridden signatures to match.

For NoMoreAdapter this only means changing the import, the superclass and the two signatures. createLayoutHelper and createNoMoreHolder stay as they are. The `as BViewHolder` cast in bind becomes redundant but stays harmless, so I can drop it later. The other subclasses, including TopAdapter2 and HomeNavAdapter, have to move in the same step. So do any remaining HomeBaseAdapter users, which I still need to search for, or the build breaks. A test should check that the footer row still appears at most once, and only after the bean reports there is nothing more to load.